On the home library screen, when the poster list is scrolled to the bottom and comes to rest more than once before a page returns, the next page is requested again. This sends duplicate requests and can load the same page twice. While one page is still in flight, a further request should not start.

Right now the scroll listener on rv_home_library_poster calls getPoster() whenever the list settles and canScrollVertically(1) is false, as long as mTotalPage >= 0 and mPage <= mTotalPage. Nothing in that check knows whether a request is already running. mPage probably only advances once a response comes back, so during the wait the condition stays true. Every further idle-at-bottom event fires the same page again. I'll add an mIsLoading flag that the scroll condition checks. doOnSubscribe sets it, and doFinally clears it, so it resets on success, on error, and when bindToLifecycle disposes the stream. Both callbacks sit after observeOn, so they probably run on the main thread, the same thread the listener reads the flag on.

The same pattern exists in the recommend, brand, brand-material, poster-more and collection screens, and they get the same fix. PosterCategoryActivity is different because it switches categories, so there I keep the Disposable and dispose it on a category click. In this fragment, any other caller of getPoster, such as an initial load or a refresh, still needs a look to see whether it should be gated too. A test should fire repeated bottom-idle events while a request is pending and check that only one call goes out. It should also check that loading resumes after an error.